When the roulette reminder notification is tapped and the app process is new, the main screen opens and then launches the roulette screen. That is correct the first time. If the main screen is recreated afterwards, for example by a rotation, it launches the roulette again because the launch intent still carries the roulette request. The user gets an unexpected second roulette screen every time the device turns. The roulette should open once per tap on the reminder and never again when the main screen is only recreated. A test should guard this.

Right now MainActivity's onCreate finishes setting up the tabs, the balance click listener and the initial page. It then checks getIntent().getBooleanExtra(EXTRA_ROULETTE, false) and, if the extra is set, starts RouletteActivity. On recreation Android gives the activity the same intent, so the extra is still true and the roulette starts again. The flag has no notion of "already handled".

There are two simple fixes. One is to strip the extra from the intent after acting on it. The other is to act only when savedInstanceState is null. I prefer the savedInstanceState check. It is the standard signal that the activity is being created fresh rather than restored, and it needs no extra state. Mutating the intent with setIntent or removeExtra would also work, but it is easier to get wrong, for example with getIntent copies. It also hides the original request from anything else that reads the intent. A fresh tap on the notification still delivers the extra to a new instance with no saved state, so the wanted launch keeps working. I also update the EXTRA_ROULETTE doc comment to say it does not fire again on recreation.

For the test, the existing receiver test follows the notification into MainActivity, then into the roulette, and spins. The start helper currently returns only the Activity, which is not enough to recreate it. I change it to return the ActivityController, so callers use get() where they need the activity. At the end I call recreate() on the main screen's controller and assert that getNextStartedActivity() on the recreated activity is null. That pins down that a rotation does not relaunch the roulette.